The eresearch request classes, AttentionActionRequest among them, still obtain the current user through UserSession's old accessor. UserSession now exposes a different accessor, so these classes have to follow its current API. Until they do they probably won't build and can't read the logged-in user's id.

Both AttentionActionRequest constructors fetch a UserSession with UserSession.getInstance(context) and copy getUserId() into userId before storing researcherId and type. One constructor takes a long researcherId, the other an int plus an index. The getInstance call is what breaks against the reworked UserSession. The same pattern recurs in CollectReportRequest, AnalystInfoRequest, GetAttentionCommnetRequest, GetMyCommnetRequest, AddStockRequest and AnalystSearchRequest, so I switch every one of them to UserSession.getSession(context). I'm not adding a local compatibility shim, because the rest of the code base should use one accessor consistently.

Several sibling files also change their import from cn.galvizo.user to either cn.galvizo.session or cn.galvizo.setting. I still need to check which package UserSession really lives in now, and whether this file's import is right. Behaviour should stay the same: userId is read once, at construction. A test should confirm that both constructors pick up the session's user id.